When editing an image, the photo-source dialog lets users retake a photo or pick one from the gallery, but not remove the current image. Add a delete choice to that dialog. Also make the handler names say what each choice does, since some are misleading.

Right now ImageEditPickListener answers three callbacks. onCameraSelected creates a cache file on the activity for the camera to write to, and onAlbumSelected opens the gallery picker. onDialogDismiss forwards to activity.onPickPhotoDialogDismiss. The names don't match behaviour well. In ImageEditPhotoSourceListener, for example, onPhotoDismiss actually opens the gallery. The dialog I'm building shows three items: take photo, pick from gallery and delete, plus a cancel button with no handler. So the interface becomes onTakePhoto, onPickFromGallery and onExtraOption, with onExtraOption tied to the delete item.

In this listener, onExtraOption calls ImageEditActivity.deleteImage(activity). I still need to confirm that the static method exists and what it does when there is no image to delete. Dismissal no longer reaches the listener, so onPickPhotoDialogDismiss loses this caller. I should check whether the activity relies on it to reset state. Every other implementer of the interface has to be renamed the same way. A test should check that item 0 calls onTakePhoto, item 1 calls onPickFromGallery, item 2 deletes, and cancel calls nothing.